The pre-created avatar presenter no longer builds against the current libraries. Its reactive calls use short, unreadable method and type names instead of the real RxJava API, its logging goes through an unclear helper, it posts the sticker event through an unnamed method, and it relies on a chat preferences class and a switch-avatar response type that the rest of the code is moving away from. I want the presenter written against the proper named APIs, like the other presenters, so it compiles and reads clearly. List loading, body styles, outfits, switching and accessory queueing must behave exactly as before.

Every network call in this presenter follows one shape. It takes an observable from blabService, calls b(mainScheduler), then a(ioScheduler), then b with an anonymous rx.h whose A_ method is the completion hook and whose two overloads of a take either the result or a Throwable. Logging goes through c.a.a_2.a. The sticker event is handed to GlobalEvent.getDefault().d. These names are unclear and do not match the RxJava 1 API the other presenters are moving to. Those presenters now use Subscriber with onCompleted, onNext and onError, and chain subscribeOn, observeOn and subscribe. This file has to follow the same pattern.

I'll map the names one to one with the others as a guide. The first b with a scheduler becomes subscribeOn and the a with a scheduler becomes observeOn. That keeps each call's scheduler order: subscribeOn gets mainScheduler and observeOn gets ioScheduler. The field names suggest this may be backwards, but changing thread behaviour does not belong in a rename, so I'll leave the order as it is and flag it for a separate look. The final b becomes subscribe, and h becomes Subscriber. The single-argument a that takes the payload is onNext, the Throwable one is onError, and A_ is onCompleted. I'll keep every body as it is: the hasView guards, the hideLoading calls in some error paths and not others, and the empty completion hooks.

Logging becomes timber.log.Timber.d, with the same message text as before. The event post becomes postSticky. This matters because the comment says the item list reaches the download side only through the event, and the Intent carries no extras. A sticky post lets the service receive the list even if it registers after the post. The plain ChatPreferences calls for the user ID and the accessories count move to com.galteno.chat.prefs.AppPreferences. This file already imports com.galteno.core.AppPreferences, so two classes share a simple name here. I'll fully qualify the chat one at both call sites rather than juggle imports, and drop the ChatPreferences import.

switchBlavatar currently expects ResponseSwitchBlavatar. The companion changes move response types around, and I expect getSwitchBlavatar to return BlavatarPreCreatedResponse now, so the subscriber's type parameter changes and the import goes. The view's showSwitchedBlavatar must accept that type. I need to check the PreBlavtarView interface and its implementer for that, and also check that the BlabService signature really returns it. Otherwise this will not compile.

Beyond this file, the other presenters using the same pattern need the same treatment, and several already have it. The scheduler fields stay rx.Scheduler, and the rx.h import becomes rx.Subscriber. Timber needs to be on the classpath and used by its full name here, which matches what the splash presenter does.

A test should swap in immediate or test schedulers and a mocked BlabService and view. It should confirm that each load method forwards its onNext payload to the matching view method. It should check that errors call showError, or hideLoading only where they did before. It should check that loadBlavatar and the pre-created face call hide loading on error only when a view is attached. For accessory processing, it should confirm that when items are queued the count is stored, the service is started, and the sticker is posted sticky with the full item list, and that with nothing queued only hideLoading runs.